Paywall screens built on the shared subscribe base activity have no common way to check whether they are on a tablet, to resize a view to a fraction of the screen width, or to colour the status bar with light icons. So each subclass calls lower-level helpers directly, and the screens drift apart. Subclasses need these operations from the base class.

SubscribeBaseActivity already offers open hooks such as hasFreeTrial and shouldApplyTopPadding. It has nothing for the layout and system-bar work that the concrete paywall screens need. The helpers exist elsewhere: isTablet, resizeViewToWidthRatio and setStatusBarColor2. Subclasses probably have to reach for them one by one. setStatusBarColor2 also takes a boolean flag whose meaning is not obvious at the call site. I will add thin public wrappers on the base class that only delegate. isTabletNotToutiao returns isTablet. adjustViewSize forwards the view, width ratio, max limit and original ratio unchanged. setSystemBarColor passes false so the icons are always light, and I will document that in its KDoc. The name isTabletNotToutiao is unclear; for now it is an exact alias of isTablet.

Wrapping instead of duplicating keeps a single source of behaviour. The nullable View passes through, so null handling stays with resizeViewToWidthRatio. The subclass call sites in other files still need to be moved onto these methods. A test should confirm that each wrapper matches its underlying helper, and in particular that the status bar gets light icons.